The notification that shows a server-side "Notice" from the config check sets its defaults and priority with bare numbers (-1 and 1). A reader cannot tell what these mean without checking the Android documentation. As part of a general readability cleanup, the call should say what it means, and the notification should behave exactly as it does now.

In ConfigCheckCallback, when the config carries a "Notice", I build a notification. It has a BigTextStyle body, the launcher icon as both large and small icon, and a PendingIntent that uses FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on S and later. It is then posted under the fixed id 4130. The builder currently calls setDefaults(-1) and setPriority(1). Those values are Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH. DEFAULT_ALL is all bits set, so it enables sound, vibration and lights. Switching to the named constants changes nothing at runtime, and it makes the intent obvious to anyone reading the call.

I am not moving to notification channels or to the newer builder APIs, even though priority is superseded by channel importance on newer Android. That would change behaviour and is out of scope for this cleanup. The same goes for the deprecated getNotification() call, which stays. Other places get similar tidying, such as dropping three redundant String.valueOf calls and extra parentheses, and none of it should change output. A test should pin that the built notification's defaults field is still -1 and its priority is still 1. It should also check that the title stays "Notice", that the content intent is still attached, and that the notice is still posted under id 4130.